The job-category data loader has an unclear name, `isSupportedParameterType`. Its cached lists are reset in `JobsCategoryActivity` by nulling three static fields whose names say nothing about their purpose. The loader should read as what it is, and resetting its cache should be one clear, intention-revealing operation.

In `JobsCategoryActivity`, a cleanup path inside a try block resets the job-category cache. It does this by setting `isSupportedParameterType.AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` to null, right after doing the same to three fields on `logButtonTapped`. `JobsCategoryFragment` uses that same class as its `dataLoader` and calls a static accessor with list type 3, the featured companies. The class is plainly a job-category loader with a static cache. I rename it to `JobCategoryLoader` and give the accessor a readable name, `getCategories`. I fold the three-field reset into a single `clearCache()` on the loader, so the activity no longer needs to know which fields make up the cache.

The `logButtonTapped` resets stay as they are; that class is outside this rename. Every reference to the old class name has to move with it, and the fragment already needs updating. `clearCache()` must null exactly the same three fields as before so behaviour does not change. The call still sits inside the existing try/catch. A test should confirm that after `clearCache()`, `getCategories(3)` returns null, so the fragment re-adds the companies tab only once that list reloads.